In the review submission code of ReviewInfoActivity, the local list captured for the submit calls is named `finalMucReviewItems1`. The trailing "1" has no meaning and reads like a leftover from an IDE-generated rename. The variable should get a plain, descriptive name so the submission path reads clearly. Behaviour must not change.

Right now the method copies `mucReviewItems` into a local list so the dialog's click lambda can capture it, since the original variable is probably reassigned earlier and so not effectively final. That copy is named `finalMucReviewItems1`. The list goes to `doSubmitReview` in two places. When `feedbackRequired` is true it is passed directly. Otherwise it is passed from inside the alert dialog callback, after `dismissAlertDialog`. The trailing "1" suggests there was once, or could be, another similar variable, which makes readers hunt for a twin.

I rename it to `finalMucReviewItems` and update both call sites. I keep the local copy rather than trying to make `mucReviewItems` itself final. That would mean restructuring the earlier logic that builds the list, which is beyond a naming cleanup. I need to check that no other `finalMucReviewItems` already exists in this scope, or the rename will clash. Behaviour is identical, so compiling and a quick manual submit down both branches is enough.